The cougar tests never check that a cougar chooses its own targets. The attack test swings the cougar's arm by hand, so nothing confirms that a wild cougar goes after nearby prey such as an elk and hurts it. Nothing confirms that a tamed cougar, once standing again, turns on whatever hurts its owner. These are the behaviours players see. The tests should show both coming from normal world ticks: the cougar picks up a nearby elk and deals its attack damage, and a standing tamed cougar targets a marmot that hurts its owner.

Today the attack test calls m_6674_ with the main hand and ticks once, then checks that the "attacking" animation controller plays "animation.cougar.attack". That proves the animation reacts to a swing. It does not prove the cougar ever decides to attack anything. The sit test checks that an owner's empty-hand click sits the cougar, and that after it stands and the level ticks its x stays at 0.0. Nothing covers owner defence. The target-selection goals the cougar registers could be missing or misconfigured and every current test would still pass.

I want these behaviours to come out of ticking the level, not out of direct calls. For prey, I spawn an elk at x 4, y 64, near the cougar, and tick until the elk loses health, up to 20 ticks. Then I assert that m_5448_ returns the elk and that the elk is down exactly 3 from m_21233_. The exact figure pins the cougar's attack damage; it is probably set in its attributes, so I need to check that 3 matches. The animation check stays after the real hit, so the swing now comes from the cougar's own attack. The 20-tick cap keeps the test from hanging if targeting breaks. The target assertion then fails before the health one.

For owner defence, I add to the existing sit/stand test. After the cougar is standing and idle, I spawn a marmot and hurt the player with a DamageSource of type f_268448_, with the marmot as both direct and causing entity. After one tick the cougar's target must be that marmot. Reusing that test checks that a cougar which was sat and then stood resumes defending its owner. The marmot also makes a good case because it is probably not prey the cougar would pick on its own.

The same idea runs through the other suites. The skeleton shooters must find a nearby player themselves, and the basalt skeleton must retaliate against whoever shot it. The wooden cube must actually stroll, not just report that it can. Two new imports, ElkEntity and MarmotEntity, are needed. If prey or owner-hurt goals turn out to be missing, the cougar's goal registration needs fixing alongside the tests.